The map-navigation click listener still reaches its context through an unclearly named fragment accessor and an outdated map helper name, unlike the other click listeners. It should use the fragment's standard context access and the current launcher API, so it reads and behaves consistently with them.

When latitude and longitude are both non-zero, the listener asks IntentLauncher to show that point labelled with the location, passing fragment.V(). Otherwise, if the address is not blank, it builds a Google Maps intent and starts it through fragment.V() inside runCatching. V() is an unclear name. The new info listeners pass fragment.requireContext() to IntentLauncher.openUrl, so I am bringing this listener in line. The coordinate branch calls the launcher's map helper, which I am now calling openMap, and passes requireContext(). The address branch keeps its runCatching but uses fragment.context with a safe call.

The two branches handle a detached fragment differently. requireContext() throws in the coordinate branch. In the address branch a null context just skips the launch. A zero in either coordinate still counts as unset. I need to check that IntentLauncher actually exposes openMap with the same parameters (latitude, longitude, label, context) and update any other callers. A test should pin down three cases: both coordinates set opens the map with the label, a zero coordinate falls back to the address, and a blank address does nothing.